The manuscript detail loader almost never serves cached data. When a cache loader supplies a value, the early-return path rarely fires, so the network request runs even when good cached data exists. Separately, if the calling coroutine is cancelled while the api call is in flight, that cancellation is caught and turned into an error result instead of stopping the coroutine. Cached data should be returned promptly, and cancellation should propagate normally.

Right now the cache branch wraps the cached `resultData` with `Transformations.map` over a fresh `MutableLiveData`. Because `Transformations.map` only computes its value once something observes it, `liveData.value` is normally null at the point where we check it. So the `when (value.requestStatus!!)` block is skipped and we fall through to the network request nearly every time. I'll stop going through a mapped LiveData and build `MutableLiveData(ResultData.success(cached, true))` directly. Since it already holds a value, the SUCCESS branch can return early. Doing it this way also makes a null `resultData` skip the cache block cleanly and go on to the network, rather than wrapping null as a success. I'm leaving the `it.value!!` that throws when the loader's LiveData has no value yet as it is; the existing comment already notes that.

The network call sits in a `try` that catches every `Throwable` and turns it into `ApiResponse.create(ExceptionHandle.handleException(e))`. That swallows `CancellationException`, so a cancelled coroutine keeps running and posts an error result. I'll rethrow `CancellationException` first and keep the same error mapping for everything else. Tests should cover three cases: a cache holding data returns without invoking `action.api`; a loader whose LiveData's `ResultData` carries null data still hits the network; and cancelling during `api` propagates instead of producing an error value.